The binding class for the image list rows of MultiTypeListAdapter (view type 7) carries the unclear name ListItemBinding2. That name says nothing about what it binds and is easy to mix up with ListItemCardBinding. Give it a descriptive name so the adapter, its view holder and subclasses read clearly.

Today, view type 7 in MultiTypeListAdapter inflates layout resource 2131624109 through DataBindingUtil.inflate typed as ListItemBinding2, and the result is wrapped in ImageItemViewHolder. ListItemBinding2 is the abstract binding that holds iconView, titleView, subtitleView, mPosition and mViewModel (an ImageItemViewModelBase), and ListItemCardBinding extends it. The "2" suffix explains nothing, and next to ListItemCardBinding it invites confusion. I am renaming the class to ItemSocialListViewBinding, which is a pure rename. Its fields, constructor signature and superclass call stay the same.

A typealias or a thin subclass would leave the old name alive, so I am renaming outright instead. Every reference has to move with it: the import and the inflate type argument in this adapter, the constructor parameter of ImageItemViewHolder, and the superclass of ListItemCardBinding. The layout id argument stays as it is. After the rename I should search for any leftover ListItemBinding2 references. No behaviour changes, so compiling the project and checking that view type 7 still inflates and binds is the right test.